When a VLESS link uses TLS, the generated client config drops the link's TLS fingerprint, so the chosen fingerprint never takes effect. Also, decoding base64 text that uses the standard '+' and '/' alphabet is unreliable. Both should work.

For the reality path, a fingerprint is probably already in use. For plain TLS, though, the stream config gets whatever buildTlsSettings(serverName, params) returns, and nothing puts fingerprint into it. I want the TLS branch to carry the same fingerprint value. The smallest fix is to put it on the returned JSONObject at the call site instead of widening buildTlsSettings' signature. I still need to check how fingerprint is defaulted when the link omits it, and make sure a null doesn't drop or corrupt the key.

base64DecodeBytes tries URL_SAFE first and falls back to default decoding only if that throws. Input in the standard alphabet may fail or decode wrongly depending on the decoder. So I'll normalise '+' to '-' and '/' to '_' before the URL_SAFE decode, and keep the fallback for anything else, such as stray characters.

Tests should check that a TLS link's fingerprint appears in tlsSettings, and that standard and URL-safe encodings of the same bytes decode identically.